On the create-guild screen, the create button turns off as soon as the user deletes any character from the name field, even when text is still left. Its enabled state should follow whether the field holds any text, so users can edit the name without losing the button.

Inside onTextChanged, when fromNameStr is "create" and guildImgUrl is non-empty, the code enables or disables btnCreate based on count. In a TextWatcher, count is the number of characters the current edit inserted, not the field's length. Any deletion reports count 0, so backspacing one letter out of "Guild" disables the button and sets the bcbcbc background while four letters remain. The comment even admits this. I could reason about before and count together, but that is fragile with paste and replace edits. The watcher already receives s, the full current text, so checking s.length() directly states the rule I want.

I'll switch both branches to s.length() and rewrite the comment to match. Edit mode and the case of an empty guildImgUrl stay as they are. A test should type a name, delete one character, and expect the button to stay enabled. Clearing the field should disable it, and replacing text by paste should leave it enabled.